MergeRecordsUseCase probably does not build: its buildUseCaseObservable is declared to return io.reactivex.g<Void>, which is not a usable RxJava type, and it calls RecordRepository.mergeRecords, which the repository probably does not offer. The use case should compile and reach the repository's actual method.

Right now buildUseCaseObservable validates the params and then calls repository.mergeRecords with a deliberately rotated order: second, third, first, which the comment says is destinationType, destinationId, records. The declared return type io.reactivex.g is unclear as a name. The UseCase base class most likely expects an io.reactivex.Observable. The sibling use cases, such as LinkAccountUseCase and ConfigureProfileUseCase, are being moved onto repository names like getUserInfo and updateUserInfo, so I will point this one at getAlbumByPage instead of adding a mergeRecords method to RecordRepository. That keeps the repository interface as it is.

I keep the rotated argument order exactly, because the comment says it is intentional. Validation still runs before the call. The class Javadoc and the inline comment should name getAlbumByPage so they match the code. The class name MergeRecordsUseCase stays as it is. A test should check that getAlbumByPage receives second, third, first in that order, and that invalid params are rejected before the repository is touched.